In the help center, opening a notice that has no data, or whose data cannot be handled, does nothing visible. The exception is only printed and the page just doesn't open. The user should see a data error message so they know something went wrong and aren't left tapping again.

Right now the click handler in HelpCenterActivity takes the first entry of mGongGaoBeanList and puts its contents into the "url" extra with isHtmlText set to true. If the list is empty, get(0) throws. The catch block only calls printStackTrace, so no page opens and the user gets no feedback. The comment above that code also says the catch "swallows it". That will no longer be true, so I'll reword it to say a data error is shown.

The smallest fix is a toast of R.string.data_error in the existing catch. A separate empty-list check before get(0) would leave other failures in the same block silent. Using the same toast in AuctionShopDetailActivity and RegisterActivity keeps these notice lookups consistent. A test should check three things: an empty notice list shows the data error toast, no activity starts, and a non-empty list still opens the page with the HTML contents.